The gallery's page-selection callback extends an unclear `ViewPager2.e_2` type and overrides an opaque method `c`, so it is unclear whether it ever fires on page changes. Swiping the gallery pager should reliably update the selected image. The gallery fragment is also being renamed to match the product gallery screen.

Right now `PageSelectedCallback` takes a `GalleryFragment`, extends `ViewPager2.e_2` and overrides `c(position)`, which forwards the position and `fragment.images` to `GalleryFragment.selectImage`. Those names mean nothing against the public ViewPager2 API. Unless `e_2` really is the page-change callback and `c` is what it calls on selection, the override never runs and the selected image never follows the swipe. The fix is to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. The body stays a single forward to `selectImage`, so there is no new selection logic to get wrong.

The fragment is becoming `ProductGalleryFragment`, now tied to a `GalleryBinding` with `viewPager`, `tabLayout` and `rvAllProductImages`. So the constructor type, the KDoc and the static `selectImage` call all move to the new name. Every place that builds or registers this callback on the pager probably needs a look for the rename. A test should swipe the pager and assert that `selectImage` gets that exact position along with the fragment's current `images`.